The dialog helpers wire their button handling through ad-hoc inline lambdas and raw listeners, which is inconsistent with how other dialogs in the app now route their click and response handling. I want the tips confirmation dialog and the "balance not enough" dialog to go through the shared callback mechanism, so behaviour stays the same but the handling lives in one consistent place.

Today the confirmation helper passes the caller's listener straight into createTipsDialog with a null content, centred gravity and cancel/confirm texts. The balance-not-enough dialog inflates DialogSliverBalanceNotEnoughBinding into an OutsideTouchDialog and its confirmBtn dismisses the dialog through an inline lambda. Elsewhere, RelationshipActionDialog is moving from an inline purchase lambda to a ResponseDispatcher with kind 13 and a DispatchingCallback host, so these helpers should follow the same pattern rather than keep their own closures.

I wrap the listener in ItemChildClickCallback with kind 13 and give confirmBtn a DialogDismissListener built from the dialog and kind 3. I keep the arguments to createTipsDialog otherwise unchanged, so title, texts and gravity behave exactly as before. What each kind number selects is unclear from this file; I need to check that 13 on ItemChildClickCallback really forwards to the caller's listener, and that 3 on DialogDismissListener only dismisses. A null listener is an edge case worth checking, since the wrapper probably receives it as-is. A test should pin that tapping confirm on the tips dialog still reaches the original listener once, and that confirmBtn still closes the balance dialog.